The quiz results binding still exposes its views as contentLayout, separatorBottom and correctGroup. Screens that share these layouts now refer to them as container, divider and feedbackGroup. Rename the public fields so callers can use one consistent set of names across bindings.

QuizResultsBinding declares its public final fields contentLayout, separatorBottom and correctGroup. The constructor assigns each one from the parameter of the same name. Other bindings in this set are being brought onto shared names: container appears in AbstractGroupingBinding, and divider and retryGroup appear elsewhere. So callers of the results screen should reach the same views as container, divider and feedbackGroup.

I only rename the fields and keep the constructor parameter names and their order as they are. Subclasses pass views positionally, so leaving the signature alone keeps those calls compiling and wired to the same views. This is different from some of the other bindings, which look up new views with findViewById. These views already arrive through the constructor, so an extra lookup would add nothing. The @NonNull annotations stay in place.

Every place that still reads binding.contentLayout, separatorBottom or correctGroup on this class needs updating. That includes the generated implementation subclass, for example any setTag(null) on contentLayout, plus fragments or adapters, and I still need to search for them. A test should inflate the layout and check that container, divider and feedbackGroup are non-null and are the same instances that were passed into the constructor.